When a downloaded file fails its check and is deleted, the download manager only retries if the URL already has a retry count recorded. On a first failure nothing happens: no retry and no error event, so the download silently stalls. First failures should be retried, and the user should get an error once retries are exhausted.

In the failure branch, after deleting the file and calling cancel(up_url), the code reads downloadNum[up_url] and only acts when the value is non-null. If there is no count stored for that URL, which is probably the case on the first failure unless something seeds it, the whole block is skipped. Then no "download_error" status is posted through EventBus and start() is never called again. The null check was meant as a guard, but it quietly turns "no count yet" into "do nothing".

I'll treat a missing count as 0 by using a default on the map lookup, instead of adding a separate else branch that duplicates the retry logic. A first failure then stores 1 and restarts when rxPermissions is non-null. Once a count above 2 is reached, the code posts "download_error" and resets the count to 0. That retry and error path is unchanged for URLs that already have a count. A test should pin down that a first failure with no stored count triggers a retry, and that repeated failures end in exactly one error event and a count reset to 0.